The home screen must open cleanly for a new user who has not saved a date yet. In that case the first tab's date field should simply be empty. On a screen of ordinary height, the baby pictures on the pregnancy cards must stay at their full 150dp size. Both behaviours need test coverage so they cannot silently break.

The existing HomeTest always starts from a saved date. It steps through the cards and checks the pager position, the tips and the record panel, but nothing covers a first launch where no date has been stored. The first tab probably reads the saved date while it builds its views, and that path needs a look for how it behaves when the value is missing. I will add a test that builds HomeActivity with setup(), idles, and asserts that tv_m_date on the MainFragment1 taken from home.fragments reads as an empty string. That also shows the activity gets that far.

The card pictures are probably sized from the screen height somewhere. Any shrinking for short screens must not touch a normal-height screen. On the card at position 99, which the test already fetches, I will assert that ivBaby's layout width is 150, the full size. A short-screen case would still need its own check.